Two small cleanups in StartActivity. The local variable holding the list of more apps has an unclear name, `hal`, which makes the grid setup hard to read. Also, onBackPressed casts the result of getAppList() to a raw ArrayList before checking its size. That cast is fragile and adds noise. The back-press and grid behaviour should stay exactly as they are now.

In the grid setup, one list from AdManager.getMoreApps() goes both to the MoreAppsAdapter and to the MoreAppClickListener, so that a grid position always matches the same entry. That list sits in a local called `hal`, and the name says nothing about what it holds. I'll rename it to `moreApps` and pass the same variable to both constructors. Nothing changes at runtime.

In onBackPressed, getAppList() is cast to a raw ArrayList just to call size(). If getAppList() ever returns some other List or Collection, that cast throws ClassCastException. It also brings in a raw type and the java.util.ArrayList import. I'm assuming getAppList() is declared to return a type that already has size(), probably a List, so I'll call size() on it directly and drop the import. I still need to check that return type in AdManager. If it were Object, dropping the cast would not compile.

The condition stays the same: a non-zero size or an available network opens BackActivity with the "fbInt" extra. If a test is worth writing, it should cover that branch with an empty list and no network.